RecentEventLogger depends on odd aliased helper types instead of the standard Kotlin runtime types used elsewhere. These include a "FragmentArgumentPair" for its history entries, a stray Intrinsics import, and a raw ObservableProperty lookup through DebugMenu.properties[2] to read the events-toast flag. The logger should use ordinary Kotlin types. It should read the toast flag through DebugMenu's public accessor, so it does not break whenever DebugMenu's delegated properties are reordered.

Right now track() appends a FragmentArgumentPair of the event and System.currentTimeMillis() to the static recentEvents list. It drops the head once the size exceeds 300, then decides whether to post a DispatchTask to mainHandler. To decide, it pulls DebugMenu.eventsToastSetting and indexes DebugMenu.properties[2] to get a KProperty, then casts getValue's result to Boolean. That hard-coded index ties this class to the declaration order inside DebugMenu. DebugMenu is already being reworked alongside this, with category fields and storage-backed flags changing, so the index is fragile. I'll call DebugMenu.INSTANCE.isEventsToastEnabled() instead. I still need to confirm that accessor exists on the reworked object with that name. I'm not reflecting over the delegate again because that repeats the coupling.

The pair type becomes kotlin.Pair and Intrinsics comes from kotlin.jvm.internal. The ObservableProperty import goes away, and the KProperty import comes from kotlin.reflect. Anything else that reads recentEvents expects the old pair type and probably needs updating too, most likely a debug screen that lists history. Neither the 300-entry bound nor the flag being re-read on every call changes. A test should pin that: after 301 track calls the list holds 300 entries and the oldest is gone. Toggling the flag between calls should switch the main-thread post on and off.